Two comments in TransparencyRenderer point to specific line numbers ("line 737", "line 726") to explain ordering assumptions about resolve and the depth pass. Those numbers go stale whenever the file changes. The comments should instead name the calls they rely on, so readers can still find them.

Two comments carry ordering assumptions. The one before binding renderTarget.getTextureId() says the texture id is valid only after a resolve. The one before renderTarget.resolve(paintContext, false) says the resolved single-sample framebuffer's depth includes an earlier depth pass. Both refer to that earlier code by line number. Line numbers drift with any edit above them, and the two cited here are larger than the lines where these comments sit (around 485 and 521). So they are probably already stale, and a reader can't tell which call is meant.

I'll reword both comments to name what they depend on: the earlier resolve(paintContext, true) call, and the depth pass that renderTransparent writes. I should check in the file that renderTransparent really writes that depth and that the true-flag resolve really runs before the bind. Behaviour doesn't change, so there is nothing new to test; existing rendering tests only need to keep passing. Other files in this change may have similar line-number comments that need the same fix.